The Java bridge that forwards float-unit callbacks to the native engine is hard to read. The action callback's two string parameters are called `action` and `data`, but what reaches the engine is a float unit id and an action name, so anyone wiring up the native side can misread which argument is which. The permissions callback uses an all-lowercase local, and the UI-thread setup wraps casts in redundant parentheses. I want names that say what each value carries and tidier code, so the bridge is easier to maintain. The native method name and all behavior must stay exactly as they are.

Today `ActionListener.onActionPerformed` receives two strings and passes them straight to the native `GreedyGame.onActionPerformed` in the same order. It then returns false, and a comment says it always does so after "forwarding the action and data". The listener interface probably supplies the float unit id first and the action name second, so the current names probably misdescribe the values. That is the real defect: nothing misbehaves, but the names mislead anyone who reads the Java bridge or writes the engine-side handler. The permissions runnable builds a comma-joined string in `permissionsunavailable`. The init path casts `mContext` to `Activity` inside an extra pair of parentheses and names its layout params `rlp2`.

I will rename the parameters on both the native declaration and the listener to `floatUnitId` and `actionName`, and update the comment to match. I will not reorder or repack the arguments. JNI binds by method name and type signature, not by parameter names, so the native binding itself is unaffected. The native implementation should still be checked to confirm it treats the first argument as the unit id, and its own names may need the same fix there. I will also camel-case the permissions local, rename `rlp2` to `params` and drop the redundant parentheses. None of this changes control flow. Other files get the same kind of cleanup.

The edge cases are behavioral invariants. The permissions string keeps its trailing comma: ["A","B"] still gives "A,B," and an empty list still gives "". The action callback still returns false. A test should check that `onActionPerformed` forwards both strings to the engine in their original order, that it returns false, and that the permission joining produces exactly those outputs.